The folder tile actions on the Files page are named folderAction1, folderAction2 and folderAction3, and locals such as primaryAction hide what each does. Readers keep mixing up remove, sign-in and open. Rename them so the names say what they do, with no change in behaviour.

Right now FolderItemContent remembers three lambdas: primaryAction from folderAction1, which removes the saved folder and exists only when model.canManage is true; secondaryAction from folderAction2, which signs Windows in to the network folder off the screen's thread; and removeAction from folderAction3, which actually opens the folder by adding it to model.files.trail. So the local called removeAction is the open action. That is the real source of confusion. DriveItemContent has the same issue: it calls its driveAction result primaryAction but passes it in the third slot.

I'll rename the functions to removeFolderAction, signInFolderAction and openFolderAction, and rename the locals to match. The order passed to FolderTile stays as it is, so each slot gets the same lambda it got before. I'll also fix the canManage comment. The FolderTile parameter names probably need a look too.

A test should check that remove is null without manage rights and that open extends the trail.